When the company short-name screen is opened without any trademark image ids in its intent, the list that holds them ends up null. Adding or counting images later then crashes. The screen should start with an empty image list in that case and work normally.

Right now `tradeMarkImgIds` is assigned straight from `getIntent().getStringArrayListExtra("tradeMarkImgId")`. That call returns null when the caller leaves out the extra. The existing comment already admits this and says later add and size calls assume the list is non-null. So any caller that opens the activity with only `companyName` and `shortName`, probably a new-entry flow, gives a screen that throws on the first image add or count. The field apparently used to have an initializer, and reading from the intent replaced it, which is how the null got in.

I'll keep reading the extra, and when it comes back null I'll fall back to a new empty `ArrayList`. Making every caller pass an empty list would also work, but it leaves the activity fragile and needs changes in other files. Adding null checks at each add or size site would spread the fix around and be easy to miss. With the fallback, an intent that does carry ids keeps its list unchanged. I also need to rewrite the stale comment, and I should check that `ArrayList` is imported. A test should launch the activity without the `tradeMarkImgId` extra, then confirm the list is empty and that adding an image works.